The TapAndPayClient wrapper around the Google Pay TapAndPay API is hard to read and maintain. Several of its methods carry a stray "2" suffix (listTokens2, viewToken2, createWallet2, pushTokenize2, tokenize2, requestSelectToken2, requestDeleteToken2, registerDataChangedListener2, removeDataChangedListener2). Some parameter names don't match what is passed in: the tokenize display name is called opaquePaymentCard, and the delete token service provider is called displayType. There is also a logging tag that is declared and assigned in every callback but never used. The wrapper's method names should match the TapAndPay methods they wrap, the parameter names should say what they hold, and the dead code should go, with no change in behavior.

TapAndPayClient is a thin package-private wrapper. Each method calls TapAndPay.getClient(context) and either forwards a call directly or attaches an OnCompleteListener. That listener routes success or failure into a ResultCallback. Every listener body starts by copying the static TAG into a local named tag, and nothing reads it afterwards. TAG has no other use in the class either. These are dead declarations, and they are likely to draw unused-variable warnings. Removing TAG and the locals does not change any branch. The isSuccessful checks, and the null-result checks where they exist, stay exactly as they are.

The main need is the naming. Many wrapper methods end in "2" for no clear reason. The names are unclear, and each one sits under a @see tag pointing at the TapAndPay method it mirrors. I'm renaming each to the plain name of that method: listTokens, viewToken, createWallet, requestSelectToken, pushTokenize, tokenize, requestDeleteToken, registerDataChangedListener and removeDataChangedListener. Java allows the same name here, because the wrapper methods live in TapAndPayClient and call through TapAndPay.getClient(context). There is no self-recursion risk, since every call has an explicit receiver on the TapAndPay client, not this.

Two parameter names are wrong. In tokenize, the second argument is called opaquePaymentCard. The caller in MeaPushProvisioning already passes a variable named displayName there, and the slot in TapAndPay.tokenize is a display name, not an opaque payment card, which is a push-tokenize concept. Renaming it to displayName makes the call site and the signature agree. In requestDeleteToken, the int is annotated @TapAndPay.TokenServiceProvider but named displayType. I'm renaming it to tokenServiceProvider so the name matches the annotation. These are source-only renames, and argument order and types are unchanged. Oddly indented continuation lines in tokenize's parameter list are cosmetic, and I'm leaving them as they are.

I considered keeping the suffixed methods as deprecated forwarders, but the class is package-private. Every caller therefore lives in the same package and can be updated together. Keeping aliases would only preserve the confusion. So callers move to the new names. In MeaPushProvisioning, that means checkWalletForCardSuffix calling listTokens, the push-provisioning path calling pushTokenize, and the tokenize path calling tokenize. I still need to search the package for any other uses of the old names. Candidates are viewToken2, createWallet2, requestSelectToken2, requestDeleteToken2, and the data-changed listener methods, probably in activity-result handling or listener registration code. The compiler will flag any I miss, because the old names stop existing.

One edge case deserves care. Methods such as getStableHardwareId, getActiveWalletId and getTokenStatus already have unsuffixed names and keep them. Only the TAG cleanup touches them. I'll check that no renamed method now clashes with an existing overload in the class. The parameter lists differ from anything already present, so none should.

Since behavior should not change, tests should pin delegation rather than logic. With a mocked TapAndPay client, each renamed method should forward its arguments in the same order. The tokenize test should confirm the display name lands in the second position and the token service provider in the fifth. The requestDeleteToken test should confirm the provider value reaches the third argument. For the async wrappers, a successful task should reach onSuccess, and a failed task should take the error path. For getStableHardwareId and getTokenStatus, a successful task with a null result should still be treated as a failure, as it is today.